In the SMS confirmation screen, tapping a link from a transfer event should open the mini-app screen for that deep link. The navigation manager is currently requested from Koin under a type the app does not register it under, so the link does not open.

Today `TransferEventHandler` parses the URL with `DeepLinks.parse`. It then calls `fragment.getKoinScope().get<MiniAppResolver>()`, where `MiniAppResolver` is an alias for `kz.garroro.mobile.core.navigation.NavigationManager`, and calls `resolve(deepLink)` on the result. If the route is non-null, it goes on with the activity and the caller flow context. As I understand it, the app's Koin root binds the navigation manager under `miniapp.core.ScanFactory` (the `SwitchLambda` setup in `app.di3`), which is how `ElveRaFlow` obtains it. A lookup by `NavigationManager` therefore probably ends in a missing-definition failure at runtime.

I will repoint the alias at `ScanFactory` and call its `createScanner(deepLink)`. Keeping the alias means the call site barely changes. I prefer this to adding a second Koin binding for `NavigationManager`, which would create a parallel definition that could drift from the one `ElveRaFlow` uses. I still need to confirm that `createScanner` returns a nullable `MiniAppRoute`, so the existing null check and the rest of the branch keep working. The null-url path is unaffected.

A test should load the app's real Koin modules, trigger the link in the SMS confirm flow, and check two things. The lookup must succeed and the route must open. A deep link with no route must open nothing.